The class students fragment in the kudos feature no longer builds. It still uses the old feature-flag import, the old presenter package, and a host contract that exposed the presenter, view and view model as overridable properties and used a `Binder2` callback type. It also reads and writes presenter state as Kotlin properties, where the presenter now offers plain getter and setter methods. The fragment needs to compile against the current host contract, presenter and base fragment, as the class details fragment already does. Behaviour must not change: settings are applied once, and skipped when there is no host activity.

Right now `DefaultKudosClassStudentsFragment` overrides `viewModel`, `fragmentView` and `presenter` as properties of `KudosFragmentHost` and types its listener as `KudosFragmentHost.Binder2`. It imports `featureflags.FeatureFlags` and `kudospresenters.ClassStudentsPresenter`. It also treats the presenter as a bag of properties: `isLoaded`, `user`, `classGroup`, `isWritebackEnabled`, `isOnlyPositiveBehaviour` and `isReadOnlyBehaviourPoints`. The sibling `DefaultKudosClassDetailsFragment` is being moved to `app.prefs.AppPrefs` (aliased as `FeatureFlags`), `kudos.presenters`, `isLoaded()`, `loadNavigationData()` and `getHostActivity()`. This fragment needs the same treatment so the two stay consistent.

The cause is that the contracts around the fragment have become method-based. The host interface now asks for getter functions where it used to ask for properties. So I keep `viewModel`, `fragmentView` and `presenter` as ordinary members and add `getEventsRepository()`, `getReasonsRepository()` and `getDiscussionViewModel()`, which return the presenter, the view and the view model. The names don't obviously match what they return, and why they are named this way is unclear to me. I still need to check the host interface's declared return types so the overrides line up. The listener type becomes `KudosFragmentHost.Binder`.

For the presenter calls I switch to method form: `isLoaded()`, `setUser`, `setClassGroup`, `setOnlyPositiveBehaviour` and `setReadOnlyBehaviourPoints`. One mapping isn't one-to-one. The writeback flag from the navigation arguments has no setter of its own and is stored through `setSearchEnabled`. The class details presenter documents this: its writeback flag is kept under that setter's name, and `setWritebackEnabled` simply delegates to `setSearchEnabled`. I mirror that and pass `arguments.isWritebackEnabled` into `setSearchEnabled`. `dataAccessId` stays a property assignment, since the app-side presenter interface still declares it as an overridden `var`. I should confirm that `ClassStudentsPresenterContract` carries the same members. I keep the `FeatureFlags` name through an import alias so `FeatureFlags.getInstance()` reads unchanged, and I should check that `AppPrefs` exposes `getInstance()`.

I'm not restructuring anything; this is purely the minimal rename-and-adapt. I could have kept the property overrides by turning the host interface back into properties. That would fight the direction the other presenters and fragments are already taking, and the details fragment would end up different again.

The edge cases stay as they are. `applyUserSettings` still returns early when `getHostActivity()` is null, before `setBusy(true)`, so the presenter isn't left busy. The `!presenter.isLoaded()` guard still means settings are applied only once. The null check on `arguments` still skips all of the argument-driven setters. `loadInitialData` still calls `onViewReady()` before loading navigation data. Other callers that read the removed `Binder2` type, or that read the fragment's old host properties through the interface, probably need the same update, so I'll search for them.

A test should pin down several things. The three host getters must return the same instances the fragment holds. With arguments present, the writeback value must reach the presenter via `setSearchEnabled`, and the positive-only and read-only points flags must be forwarded. Settings must not be reapplied once `isLoaded()` is true. With no host activity, `setBusy` and `setUser` must never be called.